Several SDK dialog and view classes still wrap `findViewById` results in explicit casts, and one call passes a typed null cast. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In `AgeGateDialog.initViews()`, every `findViewById` lookup is cast by hand: `tv_title` and `tv_tips` to `TextView`, `line_selector_container` to `LinearLayout`, `btn_confirm` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in `LoadingDialog` and in `AgeSelector.createContentView`, which calls it on the inflated parent. They should all be cleaned up together so the codebase stays consistent. `SdkApiRequests` also casts null to `Map<String, Object>` before passing it to `buildHeaders`. That cast probably only matters if `buildHeaders` is overloaded. I need to check that no other single-argument overload could make a bare null ambiguous before dropping it.

Dropping the casts keeps the runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment. The only requirement is that the compile SDK is recent enough for the generic signature, which the other files' matching edits suggest. No new test is needed beyond checking that the project compiles and the dialogs still inflate and show their localized text.